The shortcut helper for the music app is hard to read and maintain. Creating the four dynamic launcher shortcuts, checking the legacy install-shortcut permission, and building the id, icon and error toast for a pinned shortcut all go through calls with unclear short names. Nobody can tell what they do without tracing them. I want the helper to use the standard AndroidX, Kotlin and toast-utility calls that the rest of the app is moving to. Behaviour must stay exactly the same: the same shortcuts, the same extras, the same fallback toast and the same crash reporting.

Right now the helper builds four shortcut infos and registers them with `ShortcutManagerCompat.f(context, h(...))`, then saves the shortcut info to preferences. All of this sits in a try block whose catch records the failure and skips the save. `isPinShortcutSupported` uses the system `ShortcutManager` on newer releases. Otherwise it calls `androidx.core.content.a_2.a(context, installShortcutPermission)` and returns false unless the result is `PERMISSION_GRANTED`. Pinning a `shortcutable` puts `uniqueId.s0(type.toString())` into `EXTRA_ID`, builds the icon with `IconCompat.d(bitmap)`, and shows `ToastUtils.s(...)` either when pinning is unsupported or when anything throws.

None of these names explains itself, and the imports of `L6.h` and `d7.s0` point at helpers whose meaning is unclear. Other files in the same effort already switch to `ToastUtils.showShort`, to MaterialDialog and to RxJava types. So this file should use the same public APIs, or it will stand out and may stop compiling once the odd helpers go away.

I'll map each call to its plain equivalent. Registering the shortcuts becomes `ShortcutManagerCompat.addDynamicShortcuts` with a Kotlin `listOf`, which keeps the order of the four infos. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import, and the comparison against `PERMISSION_GRANTED` stays as it is. The icon comes from `IconCompat.createWithBitmap`. The id extra uses `removePrefix`. I infer that `s0` strips a leading type string, because `uniqueId` appears to start with the type and the intent carries the type separately. I still want to confirm that against the helper before relying on it. I could keep thin local wrappers with the old names, but that only hides the meaning again, so I'm calling the library functions directly.

The edge cases are all in how the new calls behave. `removePrefix` leaves the string untouched when the prefix is missing, so an id that does not start with the type passes through whole. I need to make sure the old helper did not behave differently in that case, for example by trimming anyway. Both toast paths need a `showShort` overload that takes a string resource id. The ExcludeHelper change calls it with `R.string.success`, so that overload is probably there. The control flow does not change. The catch still records to Crashlytics and shows the same toast. The shortcut id is still `uniqueId`, so pinning the same item again reuses that id. The failure path still skips `saveAppShortcutInfo`.

A test should check three things for a pinned shortcut. First, `EXTRA_ID` equals `uniqueId` with the type prefix stripped, and it is unchanged when there is no prefix. Second, `EXTRA_SHORTCUT_TYPE` and `FLAG_ACTIVITY_CLEAR_TASK` are set. Third, when pinning is unsupported, no request is made and the error toast appears. For the dynamic shortcuts, a test should check that exactly four are added in order and that preferences are saved only on success. One more test should cover pre-O devices: with the install permission denied, `isPinShortcutSupported` returns false.